ListItemEventLogOccupantBinding, the binding for the event-log occupant row, implements an interface with an unclear name (td7). It looks up children through an equally unclear helper (v54.o). It also never records its root view, so callers cannot get the inflated row back from the binding. The class should behave like a normal AndroidX view binding, returning the row's root view, so that code written against the standard ViewBinding contract can use it.

Today bind checks that R.id.image and R.id.title exist under the root, using v54.o. If one is missing it breaks out of the labelled block with id still set to that view's id and throws a NullPointerException naming the resource. It casts the root to RelativeLayout and then returns a binding built with no arguments. Because nothing is stored, the binding cannot give back the view it wraps, and the td7 interface is unclear. Other bindings in the project are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so I'll follow that pattern here rather than invent a local getter.

The class gets a private final rootView field, a private constructor that takes it, and a getRoot override. bind passes rootView through when it constructs the binding. The lookup order, the error message and the ClassCastException on a wrong root type all stay the same. The only change to the lookups is the helper, which should find the same child by id. That is worth confirming against what v54.o did. A test should inflate the layout and check that getRoot returns the inflated RelativeLayout. It should also check that a root missing title still throws an exception naming R.id.title, and that a non-RelativeLayout root still fails the cast.